The theme picker keeps its day/night choice in two places: a field set when the dialog is first shown, and its arguments, which a recreated dialog uses. This split is confusing. The dialog should take the night flag from one place, the same whether new or recreated.

Right now show2 puts ARG_NIGHT_MODE into the arguments bundle and also assigns nightMode directly on the fragment before showing it. The class comment says the fields are set by show2 and that a recreated dialog reads the flag from the arguments. So a first-shown dialog and a recreated one can get the flag from different sources. That works only as long as both are written together and read the right way. The arguments survive recreation and the field does not, so the arguments are the one source worth keeping.

I'll drop the direct nightMode assignment from show2. I'll also reword the comment: show2 sets the listener and stores the night flag in the arguments, and createDialog reads it from there, including after recreation. I still need to confirm that createDialog, and anything else in this class that uses nightMode, reads the flag from getArguments(). If not, a fresh dialog would fall back to the default. A test should show the picker in night mode, check that the night entry is selected, then recreate the fragment and check it again.